The Robolectric test helpers can fake the battery state, launch the clock and advance time, but they cannot simulate a finger swiping across a view. Tests need that for gesture-driven behaviour such as dragging or swipe controls, without each test building its own touch events.

The shared test helper class, Host, already wraps the environment setup: battery state, launching, and idleFor, which advances the main looper clock by a given number of milliseconds. The expanded clock tests are probably going to check gesture-driven behaviour, and nothing can produce a touch sequence yet. So I am adding one static helper that takes a view and a start and end x. It dispatches a down, a move and an up event to that view. The y stays fixed at half the view's height, which keeps the gesture horizontal and inside the view.

I base the timestamps on SystemClock.uptimeMillis and space the events 50 ms apart. Any velocity or duration logic then sees a plausible gesture, and the times stay in step with Robolectric's paused clock. I dispatch straight to the view instead of going through the activity window, so the caller chooses the target. The MotionEvents are never recycled, which is acceptable in tests. A test should check that a drag on the target view produces the expected visible change.